The photo picker in DaiHuoShenQiActivity, and the same picker in the other screens that pick images, does not load or show thumbnails properly. The gallery has no image-loading engine behind it. Users need to see and choose their photos (up to 8 here) so uploads work again.

Right now `operate` in DaiHuoShenQiActivity calls `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` and then sets multiple selection, a max of 8 and `CHOOSE_REQUEST`. No image engine is set on the chain. The PictureSelector version in use probably needs the caller to supply one, so the gallery grid cannot render images. The fix is to add `.imageEngine(GlideEngine.createGlideEngine())` right after `openGallery`. The engine lives under the project's `tool` package, next to `AES` and `ImageTools`, and it needs an import.

I could set a global engine once, but the library's per-call builder is the clearer path. PersonCenterActivity, RenCaiActivity and GoodsApplyForActivity make the same call, so they each get the identical one-line change and import. Selection mode, the max count and the request codes stay as they are, so `onActivityResult` handling should not change. A manual check should open each picker, confirm that thumbnails show, pick several images and confirm the results still come back.